The improved price view can't use the existing price style defaults as they are. It looks up the primary, MSRP, sale and secondary styles by those names, but PriceInfoDefaults only exposes its rules as primary, secondary, tertiary and quaternary. The view should be able to read each style by the name it uses, so it renders the right style on each line.

Today PriceInfoDefaults holds four PriceItemDefaults rules. Only the first three are non-null for every declared constant, and they are read through ordinal-style getters. ProductPriceImproved is moving from PriceInfo to ProductQuantityData and calls getPrimaryStyle on the defaults. It probably also calls getMsrpStyle, getSaleStyle and getSecondaryStyle, and those names don't exist here. I'll add thin aliases that return the existing fields: primary to primaryRule, MSRP to secondaryRule, sale to tertiaryRule, and secondary to quaternaryRule. Renaming the fields or the old getters would break other callers, so I'm adding aliases instead, the same way ProductQuantityData gains alias getters.

Nullability has to match the fields. The first three aliases are @NotNull. getSecondaryStyle is @Nullable because only some constants have a quaternary rule, and the view uses it only when an item asks for a background, so that path needs a null check. A test should confirm that each alias returns the same instance as its ordinal getter for every constant, and that getSecondaryStyle is null exactly where getQuaternaryRule is.